Two UI test classes each carry their own copy of a recursive helper that walks a view tree and returns the first TextView whose text matches a given string. One copy is private in HomeSearchResultActivityTest and the other package-private in DesignerProductDetailActivityTest. The duplication should go, so both tests use one shared text lookup and behave the same when the lookup is fixed or extended.

Today `withText` walks the tree depth-first. It returns the root if it is a TextView whose `getText().toString()` equals the target, otherwise it recurses into ViewGroup children in order and returns the first hit or null. The search-result test uses it twice: once inside `AppDriver.waitFor` to poll until the filter popup's content view contains "简约", and then to fetch that view and climb parents to `R.id.ll_main`. The product-detail test uses it to check selection state and to click colour and size cells in the picker dialog. The two copies are identical, which is the problem.

I'll route both callers to `DesignSteps.findText(View, String)`. That keeps one lookup shared with the other UI helpers, instead of making one test class depend on the other's static method. `DesignerProductDetailActivityTest.withText` is package-private, so the search test could have called it, but that would tie unrelated tests together. I still need to check that `findText` matches on exact text and returns null rather than throwing when nothing matches, because the `waitFor` poll relies on `!= null`. It should also return the first match in depth-first order, since the parent climb to `ll_main` assumes the matched TextView sits inside a tag cell. Once the helper is gone, the `TextView` import in the search test is unused and goes too. The product-detail test still uses `TextView` for its price assertions, so its import stays. The existing assertions are enough to pin this down.